The scanner tab tests are hard to follow and check too little. Each test repeats the same steps to open the builder and to save and tear it down. The tag browser test only checks that some section headers are present, not their order, and it needs a separate check to confirm "Your Scanner" is absent. The shared screener helpers have also been reworked: the old "new process" helper and its ARouter handling are gone. The scanner tests should follow that change, state the exact header list before and after a delete, and confirm that every saved builder finishes.

Each test in ScannerTest currently starts by calling main(), which relies on ScreenerTest.newProcess(). That helper is becoming resetTapGuard(). It now resets only UtilTools' static lastClickTime and no longer re-initialises ARouter, so main() has to call the new name. ScreenerTest.started() also changes. It no longer follows an activity the page started itself. It reads only the application's next started intent and asserts that one is there. The builder's results page therefore has to be reached through whatever CreateActivity starts via the application, probably ARouter. I plan to tap the "View Results" text with the shared tap() rather than clicking go_result_but after a manual idle. tap() already waits 600 ms for the 500 ms double-tap guard, and it goes through the same clickable ancestor a user would touch.

The repetition is in the builder lifecycle. Each builder test runs builder(main()), passes create.get() to pick and save, and then calls pause().stop().destroy() by hand. Only one test asserts isFinishing(). I want builder() to launch main itself, and pick and save to take the ActivityController. Save can then assert that the builder is finishing after the name dialog's positive button and tear the controller down. Every save gets that check for free, and no test can forget the teardown. The unsaved builder in the last test keeps its explicit teardown, because it is the case where nothing is saved. The 200 ms idle between clicking save_but and reading the latest dialog seems unnecessary. save already idles 600 ms before the click, and the dialog should appear synchronously.

For the tag browser I'll compare the tv_header texts to the exact list "Signal", "Option", "Descriptive", "Fundamental", "Technical". An exact equality already proves "Your Scanner" is absent, so the separate assertNull and its import can go. The tags check stays a containsAll over a few known tags. "Market Cap" is dropped from it, since the header list already covers the section structure. I'll inline the single-use tags() helper, and the Sector-then-Technology navigation becomes one nested open call.

After the delete in the round-trip test, the header assertion becomes exact as well: "Your Scanner" followed by the five built-in sections. That pins down that the saved section stays above the built-ins while one scanner remains, not just that the headers exist. The other post-delete checks stay. Exactly one my_tv_tag remains, it is not the deleted name, and the save_sp keys match what is shown. I'll shorten the wait after the confirm from 500 to 300 ms. The delete should only need a short idle, and the assertions will fail loudly if it isn't enough.

The edit() helper can lose its early instanceof check and test the view itself after walking its children. An EditText is not a ViewGroup, so the result is the same, and the function reads as one recursion with a single fallback.

Edge cases: saving with an empty name must still store under the hint key "Price,Under $5;" with "sh_price_u5,;null". Reading SPUtils through create.get() after the controller is destroyed should still work, because it only needs a Context. Picks left unsaved must not leak into the scanner list: Top Losers still shows the server's unfiltered s=ta_toplosers rows. The Cheap scanner must reproduce exactly the symbols the builder showed for f=sh_price_u5&s=ta_topgainers.